The camera permission request in NavigationController passes a bare literal 3 as its request code. The activity's onRequestPermissionsResult has to recognise the same code to handle the result, so the two can drift apart silently. The request code should come from one shared, named definition.

When the camera permission is already granted, the method calls openScanActivity. Otherwise it calls ActivityCompat.requestPermissions with the literal 3 and returns. The result goes to the activity's onRequestPermissionsResult, and that path does not open the scanner from here. The risk is that the activity dispatches on its own copy of the code. If either side changes, the request falls through unhandled and nothing reports it. MainActivity is where the result lands, so I'll put a constant there, PERMISSIONS_REQUEST_CAMERA, and reference it from the request. A constant local to NavigationController would leave the activity side still duplicated.

The constant needs the value 3 so current behaviour stays the same. onRequestPermissionsResult should probably switch on the same constant, and I still need to check that nothing else in MainActivity already uses 3. I'll update the comment so it names the constant instead of the number. ShopLocatorFragment has the same kind of literal in its type == 0 check, so it should get the same treatment with ShopDetailsAdapter.TYPE_WALK. A test should assert that the request is made with MainActivity.PERMISSIONS_REQUEST_CAMERA and that the activity handles that code.